The Android 5+ file-chooser result handling in OverActivieInfoActivty's onActivityResult is wordier than it needs to be. It declares a results array as null and then overwrites it at once. Tidy this so the result reaches the web page's upload callback directly. Upload behaviour must stay exactly the same.

In the FILECHOOSER_RESULTCODE_FOR_ANDROID_5 branch, the code returns early if mUploadMessage5 is null. Otherwise it declares a Uri[] results set to null. It then assigns it from WebChromeClient.FileChooserParams.parseResult(resultCode, intent), hands it to mUploadMessage5.onReceiveValue, and clears mUploadMessage5. The null initial value is never read, so the local adds nothing. I will pass the parseResult call straight into onReceiveValue. This matches the inlining of single-use locals being done in TickActivity and PhotoActivity.

Behaviour has to be identical. parseResult still returns null when the result is not OK or carries no data, per the existing comment. The callback still gets that null, so the page learns the chooser was cancelled. The early return and the reset of mUploadMessage5 stay as they are. A check should confirm that a picked file reaches the callback and a cancelled pick delivers null, after which mUploadMessage5 is null.